The lyric settings screen needs a way to set its repeat/fade switch through the same function-object mechanism used for the artist queries. Right now ArtistDeleteFunction only deletes an artist by name, whatever id it is built with. Id 0 should keep that delete behaviour, and any other id should put a Boolean on the LyricSettingsFragment switch.

ArtistDeleteFunction's invoke has a when on fId with only an else branch. Every instance therefore casts fTarget to String and input to SQLiteConnection, runs "DELETE FROM artists WHERE name = ?", and returns Unit. The class works as a multi-purpose Function1 selected by fId, and ArtistLookupFunction is being split the same way: id 0 keeps the query, and the other branch sets the loudness slider. I follow that pattern here rather than adding a separate class. The delete body moves under an explicit 0 branch, unchanged. A new else branch casts fTarget to LyricSettingsFragment and calls SwitchAnimationHelper.setSwitchChecked with input as Boolean on binding.binding.repeatSwitch. It returns Unit. The class doc and the invoke doc change to describe both branches.

Callers that build this with a nonzero id for the delete probably exist, and they still need a look, because they would now hit the fragment cast. A wrong input type on the else branch throws ClassCastException. Tests should pin two things. First, id 0 still deletes by name and returns Unit, including for a missing name. Second, a nonzero id sets the switch's checked state to the given Boolean.